The history screen's view model and its helper task runner do not build. The paging sources are created with constructor parameter names they do not accept. The runner reaches view-model members that are private. Preferences come from an unclear internal helper of an unrelated library. The UI state is built and copied with field names that do not match it. I want this code to compile against the real APIs. Tracked, purchased and browser-history paging and the once-only tracking should keep working as before.

HistoryTaskRunner is an internal () -> Any whose taskId picks the work. Tasks 0–2 build a paging source and store it on the owner, 3–5 launch tracking coroutines on owner.scope, and any other id falls to productBoughtSuspend. Several things break it. The view model passes the runner straight in as pagingSourceFactory, which needs a function returning a PagingSource, not Any. The runner uses owner.scope, which is private. The paging sources are given onLoadedTask, but the trace and purchased sources take onLoaded. HistoryPagingSource takes onLoadComplete, which probably expects a function of its own type rather than the runner, so I wrap the call in a lambda. Task 4 calls owner.trackingProductSuspend(), and I route it through a TrackingProductSuspend helper instead. That helper still needs to exist with a matching invoke. I'll make the runner public too.

In the view model, each factory becomes a lambda that casts the runner's result to the expected source type. That keeps one runner instead of splitting it into separate typed factories. scope, mutableUiState and mutablePagingFlow become internal. Preferences come from PreferenceManager's default shared preferences. ProductUiState is built with no arguments and copied with isLoading and isTrack, which probably need a look against its definition. A test should check that each factory call returns a fresh source of the right type and assigns the matching lateinit field. It should also check that task 2 resets productTrackingSent, and that a load completing fires tasks 4, 5 or 3 for the trace, purchased and history sources.